The base activity contract now exposes the view binding and view model as overridable properties, where it used to expose getter functions. The wallet helper classes for WalletActivityV2 still call `activity.getViewBinding()` to reach `tvAmount`, `viewFlipper` and `adContainer`. They need to follow the new contract so the module compiles again, and so the wallet amount animation, the text flipper and the banner ads keep working as before.

Several helper classes in this file hold a reference to WalletActivityV2 and go through `getViewBinding()` to reach widgets. The amount collector sets or animates `tvAmount`. The text collector attaches an adapter to `viewFlipper` and starts it flipping. The two ad load callbacks pass `adContainer` to `show2`. In the other activities the base contract is moving from `getViewBinding()`/`getViewModel()` functions to overridable `viewBinding`/`viewModel` properties. Probably WalletActivityV2 is being moved the same way. Once that happens, these call sites point at a member that may no longer exist.

The fix is to read `activity.viewBinding` everywhere the getter was called. Kotlin would also allow a thin `getViewBinding()` function kept beside the property, but a function with that name on a type that also has a `viewBinding` property can clash with the property's generated getter. It would also keep two ways to reach the same thing. So I update the callers instead. Nothing else here changes: the rate division, the float parse of the current text, the `ChartScaler.scale` target and the adapter setup all stay the same. Property access calls the same getter each time, so it returns the binding exactly as the old function did.

I still need to check that WalletActivityV2 declares `viewBinding` with a type that exposes `tvAmount`, `viewFlipper` and `adContainer`, and not some base binding type. Other callers of the old getter elsewhere in the project may need the same update. The main test is that the module builds. A quick check on the wallet screen should confirm that the first amount value is set directly, later values animate, the flipper runs and the banner appears in its container.